Screens handle an expired or invalid login differently. Each one calls its own AppUtils helper: handleAccountState, handleLoginInvalid, handleError, logout, redirectToLogin or reLogin. User lookup is also inconsistent, since screens call getUserId, getCurrentUserId or getUserId(Context). Users should see one consistent session-expiry behaviour, and every screen should identify the user the same way.

In StudyActivity, onCreate calls AppUtils.getUserId() and discards the result. The load callback then calls AppUtils.handleAccountState when the progress value is 2 or 3. Related screens do the same job through different helpers. ExerciseListFragment uses handleLoginInvalid, PracticeExamFragment uses handleError, CourseHistoryFragment uses logout, CurriculumUploadActivity uses redirectToLogin and ExamActivity uses reLogin. The user lookup is just as scattered. Because each screen reacts to an expired session in its own way, the behaviour drifts from screen to screen. I'm moving every call site to AppUtils.handleSessionExpired and AppUtils.getUserToken rather than patching each older helper, so there is one place to maintain.

The progress codes that trigger the handler are not the same everywhere. Here it is 2 or 3, while other screens use 2 alone or 3 alone, and I'm leaving those conditions as they are. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should confirm that progress 2 and 3 in StudyActivity each reach handleSessionExpired, and that any other value does nothing.